The center screen shows the wrong games in its tabs: a message for game type 2 fills tab 2 with the type‑3 list, and a type‑3 message fills tab 0 with the type‑2 list. Each tab should list its own type's games. The end‑of‑load cleanup should also use the activity's current method for closing the progress dialog, as the other handlers now do.

Right now handleMessage treats msg.what as the game type. For case 2 it puts a GameListAdapter into tabAdapters[2] built from center.gameListType3. For case 3 it fills tab 0 from center.gameListType2. The lists are crossed, so each tab shows the other type's games. The existing comment states the cross, so it reads like it was meant, but the tab slots are right and only the list arguments are swapped. The smallest fix is to pass gameListType2 in case 2 and gameListType3 in case 3, keep the tab indices as they are, and rewrite the comment so it says what is meant. Any other what value still leaves i at -1. That path needs a look, since the code after the switch probably indexes with i.

At the end the handler calls refreshLayout and then hideProgress. Several other handlers, CenterLoadHandler among them, now end with dismissProgressDialog, so I make the same change here and keep the selectTab call before it. A test should send what 2 and what 3 and check that tabs 2 and 0 get the type‑2 and type‑3 lists, and that the dialog is closed afterwards.